The data classes that hold server responses, CognitiveList among them, use PascalCase property names such as FirstList, SecondList and ThirdList. This breaks Kotlin naming conventions, reads like type names at call sites, and is inconsistent with the rest of the codebase. I want these properties in idiomatic camelCase. The JSON we receive must still map onto them exactly as it does today, and parcelling must behave the same, so that screens passing these objects between components keep working.

CognitiveList takes three lists of First named FirstList, SecondList and ThirdList. Their names match the JSON keys exactly, which is probably how Gson fills them without any annotation. writeToParcel writes each list as a size followed by its items, in First, Second, Third order. The CREATOR reads them back in that same order into local mutable lists and calls the constructor positionally. If I rename the properties to camelCase, Gson's default field naming no longer matches the PascalCase keys. Every field would silently come back null or empty, which is worse than a crash.

So I keep the wire names pinned with @SerializedName("FirstList") and the others, and rename the properties to firstList, secondList and thirdList. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That policy would change mapping for every model the Gson instance touches, and some classes keep lowercase fields like type and num. Per-field annotations are explicit and local. The same treatment goes to the sibling models ClassicalInfo, DetailComment, Child and ReviewedDetail, and to Classical except for StuName, which stays PascalCase with no annotation. Inside CognitiveList, writeToParcel just uses the new names. The reading side keeps its local variables and the positional constructor call, so the parcel layout does not change. While I'm here, I change the item reads to First.CREATOR.createFromParcel so they name the creator object explicitly. Whether the old First.createFromParcel form still resolves depends on how First declares CREATOR, and I should check that.

Any code elsewhere that reads .FirstList and similar has to be updated to the new names, probably in adapters and activities. Tests should pin down two things. Deserializing PascalCase JSON must populate all three lists. A parcel round trip must preserve contents and order, including empty lists, where the size written is 0 and the read loop must not run.